The field on FindPlaceActivity that holds the in-flight lookup is called textProductRequest, even though it only ever holds geocoding requests. The misleading name makes the search flow harder to follow. It should get a name that says what it holds, and behaviour should stay exactly the same.

In SearchResultClickListener, when the clicked place has an address, the listener cancels whatever FindPlaceActivity.textProductRequest holds. It then stores the new Geocoder.geocodeAddressLocationString call, in mode 1 with AddressGeocodeCallback, back into that field. The same field is written by SearchTextWatcher for the mode 0 autocomplete lookup and by AddressGeocodeCallback for the mode 2 retry. The completion callbacks set it back to null. So it is one shared "latest geocode lookup" slot, and the TextProductRequest name hides that. I'm keeping the type as TextProductRequest, since that is what Geocoder returns, and only renaming the field to geocodeRequest. I'm not adding a helper to wrap the cancel-and-replace step, so that this stays a pure rename.

Every reader and writer has to move together. That means the declaration in FindPlaceActivity, this listener, the three callbacks, SearchTextWatcher and the await condition in FindPlaceTest. A few small cleanups in nearby files, such as the gpsPermissionEnabled spelling, can go in at the same time. The existing test that waits for the request to go back to null should keep passing, with only its await condition renamed.